Share calls in ProfileFeedFragment pass a bare 0 as the kind of thing being shared, and the share callback names its platform argument "id". Other screens pass 1 or 2, or use names like "position" or "shareType" for the same argument. So a reader cannot tell what each number means, and it is easy to pass the wrong one. Share calls should read clearly, using the share-type annotation the view models now take, and the platform value should be named as a platform.

In ProfileFeedFragment, showShareOptions calls getViewModel().shareInfo(feed.getFeedId(), 0, n). The dialog rows 0, 1 and 2 send 1, 2 and 3, and any other row sends 0. The middle 0 is unexplained. Elsewhere, FeedVM.shareInfo takes it as a feed type annotated with @SortOrderType, which looks like the wrong annotation for what it means. FeedVM is moving that parameter to @ShareType shareType and renaming the last parameter to platform. Other screens use the same scheme: fan feeds pass 1 (FEED_FAN), user profiles pass 2 (USER), and artist feeds like this one pass 0. So here I replace the literal 0 with ShareType.FEED_ARTIST and import the annotation. The values and the branch mapping should stay exactly as they are. Only the spelling changes, so the call sent to the server should stay the same, provided FEED_ARTIST is 0.

I keep the platform codes 1, 2, 3 and 0 as plain numbers. Giving them names is a separate job, and I don't want to widen the change. onShareResult's second argument is really the platform handed on to ShareHelper.share, so I rename "id" to "platform" to match the other fragments and activities. It is only a rename. I still need to check that FEED_ARTIST really equals 0, and that every shareInfo caller and implementation compiles against the new annotation. A test should confirm that each dialog row still sends the same feed id, type 0 and platform code as before.